Two PK tests, findFriendsPagesToTheNextSixFriends and playTogetherInAFullRoomSaysEnteringFailed, each repeat the same steps to reach the PK hall after creating a new player: tap the home radio, wait for the world PK entry, tap it, and wait for the find-friend button. Both tests should instead start from a player already in the PK hall, so the navigation lives in one place and the tests read only what they check.

Right now both tests call newPlayer and then walk to the hall themselves. They tap "scene_main_home_new_radio_01", wait up to 5 seconds for "scene_world_pk", tap it, and wait up to 10 seconds for "button_find_friend". There is probably already an inHall(imei, name) helper in this test class or in ServerTest that makes a new player and ends on the hall screen. I still need to check that it asserts the same waits, so the tests keep failing at the same point if navigation breaks. I'm using that helper rather than writing yet another private method, because a second one would just copy the first.

The one change in order is that the phone now reaches the hall before the friendships and rooms are set up. The old code set those up first and navigated after. For findFriendsPagesToTheNextSixFriends that should be fine, since the friend list is read only when "button_find_friend" is tapped, and that still comes after the loop. The same goes for the full-room test, where the room is created before the tap. Still, I should confirm that the hall does not cache friend data when it loads. What the tests check stays the same: the paged list text "{友0 1}", and the together-play button leading to the entering-failed message.